Stopping and quickly restarting ad control can leave two background threads running, so ads refresh twice as often as they should. Stopping also leaves the main ad view alive. After a stop and restart, exactly one refresh loop should remain, and stopping should release both ad views.

Right now `startAdControl` only checks the plain `bolRun` flag and spawns an anonymous thread. `stopAdControl` clears the flag and destroys only `adViewMobclix`. The flag is not volatile, so the worker may not see the change promptly. Worse, the worker only re-checks `bolRun` after its 12-second sleep. If stop and start both happen during that sleep, the old thread wakes, finds `bolRun` true again and keeps looping next to the new thread. Both then post message 1 to `main.handler`.

I'll make `bolRun` volatile and keep a volatile reference to the thread that was started last. The loop will run only while the current thread is that thread, so a replaced thread ends after its sleep. Interrupting the old thread would also work, but the identity check is simpler. Stop should also call `adView.destroy()`. I still need to check whether `adView` can be null when `bolHasAdView` is false. A test should do start, stop, start within one sleep period and check that only one loop keeps posting.